The Data Management destination in the app's navigation graph opens to an empty placeholder. Nothing is drawn, so users who reach it from Settings cannot import their data or make and restore backups. The route should show the real data-management screen. It should be driven by the activity's data-management view model so its state survives navigation. It needs the usual top bar and snackbar messages, and pressing back should pop the screen off the nav stack like every other settings sub-screen.

Right now the `composable<Destination.DataManagement>` entry in `AppNavHost` wraps `ScreenPlaceholder(it)` with no content lambda. That is the only destination without a body. Also, `dataManagementScreen`, which is what `NavGraphLambda`'s other kinds call into, just returns `pc4.a` without composing anything. Its own comment says the screen isn't built yet. The screen's composable, `AwaitKt.DataManagementContent`, is now available. It takes a `DataManagementViewModel`, an `onBack` function, the composer and a changed mask, so the route only needs wiring.

I'll follow the pattern `onboardingScreen` already uses rather than invent a separate route function. The nav entry goes through `withJavaComposer` into `NavGraphLambda(cg2(navController), 1)` with `ff(this)` and `te2(it)`. `dataManagementScreen` then does the work inside `composer.compose`. It obtains the view model scoped to `LocalContext.current as MainActivity`, which shares one instance with the rest of the settings flow instead of a per-entry one. It builds a back callback with `remember(navController) { noArg { navController.controller.popBackStack() } }` so the lambda instance stays stable across recompositions. Otherwise `DataManagementContent`'s `changedInstance(onBack)` check would flag it dirty every pass. Then it calls into `DataManagementContent` with changed 0 and still returns `pc4.a`. I still need to confirm that kind 1 of `NavGraphLambda` actually dispatches to `dataManagementScreen`.

The cast to `MainActivity` assumes the local context is the activity and not a wrapper; I should check that, as the other routes probably rely on it too. A test should pin down three things. Navigating to DataManagement shows the screen instead of a blank placeholder. Back pops exactly one entry. Returning to the screen reuses the same view model instance.